In the flood fill of FloodBoard, the sentinel that marks cells already reached by the current fill is named SUGGESTED_MAXIMUM_FILL. The name has nothing to do with what the constant does, and it misleads anyone reading or changing the fill logic. The sentinel should get a name that describes its role. Behavior must stay exactly the same.

The fill works on workBoard with two negative sentinels. FILL_COLOR (-1) marks cells waiting to spread. The -2 value marks cells that have already spread and are done. The field comment already says "marks cells already reached by the current fill". The repeated sweeps also comment that each cell goes color -> FILL_COLOR -> that value at most once, which is why the loop ends. After the loop, cells holding that value are turned back into FILL_COLOR, counted in cellsFilled and painted with the new color on board. The name SUGGESTED_MAXIMUM_FILL suggests some limit on step counts, which confuses anyone trying to follow the algorithm. REACHED_COLOR fits the comment and sits well beside FILL_COLOR.

This is a rename only. The value stays -2. The declaration, the assignment inside the sweep, the comparison in the reset loop, and the sweep comment that names it all change together. The constant is private, so other classes cannot refer to it. Still, I want to search this file for any other use before I finish. Naming fixes of the same kind are happening in the activity classes, but they do not affect this one. No behavior changes, so the existing fill tests should pass unchanged. A useful check is that cellsFilled and the board colors after a move are the same as before.